View models create their LiveData through the `LiveDataFactory` object in `app.ui.feedback`. Every field declaration repeats that qualifier, and the object also offers both `emptyLiveData` and `nullLiveData`, which do much the same thing. The helpers should be callable directly as top-level functions, with one consistent name for the null-initialised case, so view model code is shorter and uniform.

Right now LoginVerifySMSViewModel imports `LiveDataFactory` and calls `LiveDataFactory.liveDataOf(LoadingState.INITIALIZED)` for `loadingState`. It calls `LiveDataFactory.nullLiveData` for `smsCodeSent`, `isNewUser` and `shops`. The same pattern runs through LoginTopViewModel, ShopSelectViewModel, SubscriptionViewModel, MenuListViewModel, InvitationViewModel, MyPageViewModel and others. PaymentMethodListViewModel is the odd one out: it uses `emptyLiveData` with nullable type arguments for `error`, `selectedPaymentMethod` and `done`. Moving `liveDataOf` and `nullLiveData` to top-level functions in `app.ui.feedback` removes the wrapper. Then each file imports the two functions by name, and the call sites lose the prefix.

The types and initial values should stay as they are. Only the call target changes, so the observed behaviour of each LiveData should not change. The one spot to check is where PaymentMethodListViewModel's `emptyLiveData<Throwable?>()` and similar calls become `nullLiveData<Throwable?>()`. I need to confirm that `nullLiveData` accepts a nullable type argument and starts in the same state. Whether the old object goes away or is kept as a deprecated shim, any remaining `LiveDataFactory` references across the project still need a look. A small unit test should pin down that `liveDataOf(x).value == x` and that `nullLiveData` starts with a null value.